BaseDataHelper works, but it is hard to read and easy to break. The parameter key "cs126" is written out as a raw literal in isInternalOrg even though a public constant for it already exists. The stream code has redundant raw-type casts and block lambdas. There is a manual iterator loop and a needless temporary variable. The ResManager calls pass empty varargs arrays. I want the class cleaned up so it reads clearly and compiles without raw-type noise. Every method must behave exactly as it does today: same results, same messages and same exceptions.

BaseDataHelper already declares a public constant CS126 with the value "cs126". Its Javadoc even says isInternalOrg passes the same literal. Yet isInternalOrg calls SystemParameterHelper.getParameterComboxs with the string "cs126" typed out a second time. That is duplication waiting to drift: if someone changes the constant, the read quietly stops following it. I'll have isInternalOrg use CS126. Then the Javadoc no longer needs to point out the shared literal, so I'll trim it to say the key is the one read in isInternalOrg.

The rest is noise that reads like it was written against an older compiler. In checkCustomerOrSupplyAuthByName and checkCustomerOrSupplyAuthByBatchName, the id-collecting streams are cast to a raw Set, and the filtering stream is cast to a raw List. They also use block lambdas whose only statement is a return. The element types come from getLong and the DynamicObject list, so inference already gives Set<Long> and List<DynamicObject>. The casts only add unchecked warnings. Expression lambdas without the casts produce the same collections.

The entry_bank lookup walks the collection with an explicit Iterator and a while loop. An enhanced for loop over DynamicObjectCollection does the same thing, assuming it is Iterable<DynamicObject>, which the current iterator() call suggests. The early break on the first matching entryPk and the return of the empty object when nothing matches stay inside the loop body unchanged. Once the loop changes, the java.util.Iterator import has no users and goes.

The bill-type loader assigns the result of TmcDataServiceHelper.loadSingle to a local and returns it on the next line. Returning the call directly is the same thing. In the internal-company check, the (Object) cast on baseData.get("internal_company") is redundant, since get already returns Object. I should still glance at EmptyUtil.isNoEmpty: if it has overloads, removing the cast must not switch which one is chosen. The ResManager.loadKDString calls pass new Object[0] as a trailing varargs argument. Dropping it should pick the same three-argument form, so the messages still come from the same keys in tmc-cdm-common. That covers both KDBizException messages and the five role labels in dealWarnMessage. It is worth confirming that no separate non-varargs three-argument overload with different behaviour exists.

I'm deliberately not reshaping the logic any further. The Boolean.TRUE/FALSE returns, the switch in dealWarnMessage, and the retainAll-then-filter pattern all stay as they are. The comments describe exact behaviour: input order and duplicates are preserved, an unmapped type yields an empty string, and a null org gives false. Restructuring those is riskier than a cleanup should be. No other code file needs to change, since every public signature stays the same.

Tests should pin behaviour, not form. isInternalOrg should still return true when the cs126 combo set contains "2", and false for a null org. The entry_bank lookup should copy fields from the first row whose pk equals entryPk, and return the empty object when no row matches. The batch check should keep input order and duplicates for ids that pass, for example candidates 1, 2, 3 against usable 2, 3, 7 keep only the objects with ids 2 and 3. It should throw with the role label filled in when nothing survives. The single check should throw with an empty placeholder for an unknown businessType.